In KnowledgeFragment, the preferences call in onActivityCreated goes through an unclear short helper, `b.s.j_2.a(context)`. Across the app these opaque names are being replaced with the readable AndroidX APIs. Without that, the code is hard to follow and fragile whenever dependencies change.

Right now onActivityCreated stores the activity in `context`, which the comment says the Intent in onItemClick needs. It then calls `b.s.j_2.a(context)` and ignores the result, and then builds a Firestore query on the "yoga" collection ordered by "last". The sibling activities are being switched to `PreferenceManager.getDefaultSharedPreferences(...)` in the same spots where they used `getSharedPreferences(j_2.b(this), MODE_PRIVATE)`. So this helper is probably the same default-preferences lookup, and the readable call should be equivalent. I still need to confirm that `j_2.a` does nothing beyond returning the default shared preferences.

I'm keeping the call and leaving its return value unused instead of deleting it. That matches what YogaActivity does and stays close to the current behavior. It also needs the `androidx.preference.PreferenceManager` import, and the project needs the preference dependency declared. A check should confirm that the fragment still loads the yoga list and that tapping an item still opens its Intent.